The composable row class that serves both the chat voice button and the question-card option rows still works with types and helpers whose names say nothing. It does not line up with the chat voice input state and the workspace question-card models the rest of the app now uses. The voice button should get the real voice input state. Each option row should show its display label followed by a period in the workspace primary text colour, and render its first linked asset. The behaviour should stay the same, and the code should read clearly and fit the current models.

SectionContent is one jl.p_2 lambda class with two kinds, chosen by `kind`, and the constructors pack their arguments into shared fields. Kind 1 replays ChatInputKt.VoiceInputButton. It casts `data` to hh.d2_2 and passes spacing, padding, enabled, the three jl.a_2 callbacks and the ab.a_2 value. Kind 2 draws a question-card option row. It works out a row modifier from xi.g0_2.p(item, spacing, changed), then draws a text of `question.c` with a period appended in `colors.D`. It takes the first element of `question.e` as a wi.e3_2 and renders it through xi.g0_2.k with a weight modifier, the max height and a remembered content callback.

The problem is that these names are unclear and no longer match what the callers and callees expect. VoiceInputButton in ChatInputKt now takes an app.chat2.ChatVoiceInputUiState. It reads `startAllowed`, `finishSubmitAllowed` and `finishCancelAllowed` to decide whether a click starts, submits or cancels. A cast to hh.d2_2 does not fit that signature. On the question side, the option model is app.workspace.QaBrimeRiaQuestionCardOptionUi, with `displayLabel` and `assetRefs`. The colour tokens are app.catalog.CaptureColorTokens, with `workspacePrimaryText`. The row helpers are app.catalog.QuestionRenderKt.computeColumnWidth and renderImageItem, and the first asset is an app.workspace.CatalogAssetUi.

I retype the casts and the two constructor parameter lists directly instead of adding a conversion layer. An adapter that maps the old opaque values to the named ones would keep both vocabularies alive and hide the real field mapping. The field-reuse scheme stays as it is, with data, info, state, content and textStyle meaning different things per kind, and so do the doc comments that explain it. Callers build instances only through these two constructors, so only the parameter types move. The composition plumbing also stays untouched: the node setup, the weight check, and the remember block for the content callback.

On edge cases, vk.l_2.K0 on `assetRefs` probably returns the first element or null for an empty list. So renderImageItem needs to tolerate a null asset the way xi.g0_2.k did, and I still need to confirm that. The label text keeps the period suffix, so "3" still becomes "3.". Passing `this.changed` as the third argument of computeColumnWidth looks odd. It is what the current call does, though, so I carry it over and check the helper's parameter types rather than reinterpret it. The textStyle field is passed to VoiceInputButton's permission parameter. That parameter is typed Object, so the ab.a_2 cast is still accepted.

Other places have to follow. Every construction site of both kinds must now pass the named option, colour-token and voice-state types. QuestionRenderKt must expose computeColumnWidth and renderImageItem with signatures that match these calls, including the trailing composer and the two int arguments. The remembered content callback probably records an asset's reported aspect ratio into the row's registry, keyed by asset id. That registry is the `content` field here, and I should check that the wiring still hands it the same y2.u_2.

A test should pin the kind 1 dispatch. With startAllowed set, a click calls the start callback. Without it but with finishSubmitAllowed set, it calls submit. Otherwise, with finishCancelAllowed set, it calls cancel. When the button is disabled or the state is null, nothing fires. For kind 2, the test should assert that the row text equals displayLabel plus a period, drawn in workspacePrimaryText. It should also check that only the first assetRefs entry is rendered, and cover the empty-list case so that the row still renders.